The shapefile writers decide how to handle a layer by switching on bare integer layer-kind codes (100, 110, 120, 130, 200, 240, 250, 280–282, 300), and they write bare shapefile type codes (1, 3, 5). The same groupings are repeated in several places in both the .shp and .shx writers. That makes it hard to see which code means which layer kind, and easy for the groups to drift apart. The codes should be readable by name, with one shared definition, and the output files must stay byte-for-byte the same.

In the .shp writer the same three-way grouping of layer kinds appears in three switches. One computes the file length in writeFileHeader. One writes the shape type into the header. One sends records to writePoint or writePolygonPolyline. Kinds 100, 200, 240, 250, 280, 281 and 282 are treated as points with shape type 1. Kind 110 is a polyline with type 3. Kinds 120, 130 and 300 are polygons with type 5. writePoint also writes a literal 1 for each record's shape type. The .shx writer repeats the header-type switch and the record-dispatch switch. Every one of these sites works only because someone typed the same list of integers the same way. The code comments already say the groups must match so that record and header shape types agree.

None of this is a behaviour bug. It is a readability and consistency problem. A reader cannot tell that 240 is an attachment layer or that 300 is an overlay image without looking it up. A new kind added to one switch and forgotten in another would silently produce a header that disagrees with its records, or a length of 0. Giving each code a name does not stop that by itself. It does make a mismatch visible in review, and it puts the numeric values in one place.

I plan to define named int constants on EgnStaticDefine. The layer kinds become LAYER_KIND_POINT, POLYLINE, POLYGON, TEXT, GAZO, TENPU, EXIF, GPS_WAY, GPS_RTE, GPS_TRK and OVERLAYGAZO. The shapefile types become SHAPE_POINT, SHAPE_POLYLINE and SHAPE_POLYGON. I then use them at every site in both writers. I could instead turn the layer kind into an enum, or collapse the groupings into a helper that maps a kind to a shape type. An enum would mean changing what getLayerKind returns and touching every caller, which is far more than this needs. A helper would change the control flow. The writers rely on the switch shape today, with the length calculation and dispatch living inside the cases. Plain constants keep the structure exactly as it is.

Java only accepts compile-time constants as case labels. Every constant therefore has to be a static final int with a literal initializer, not something computed at class load. If two layer-kind constants share a value, any switch listing both will fail to compile with a duplicate label. That is a useful check that I have not mistyped a value. I need to be careful with the mapping: 130 goes to TEXT, 200 to GAZO, 240 to TENPU, 250 to EXIF, 280/281/282 to the GPS waypoint/route/track kinds, and 300 to OVERLAYGAZO. A wrong value would quietly move a kind into a different group. The default behaviour stays the same. An unlisted kind still matches no case, so the length stays 0 and no header type is written, as before.

Both the .shp and .shx writers have to change together so the grouping reads identically. The per-record literal in writePoint should use the point constant too. Any other place in the project that compares getLayerKind against raw numbers probably deserves the same treatment later. That still needs a look, but this change only covers the two writers.

A test should write a .shp and .shx for one layer of each kind and compare the bytes with output from the current code. The bytes must be identical. The header shape type, read back little-endian, must be 1, 3 or 5 for the expected group and must equal each record's shape type.